The web page starter's error messages are looked up in the RunMgrArb resource bundle by bare integers such as 68, 69 and 70. A reader cannot tell which message each check reports without opening the bundle, and a renumbered bundle would silently attach the wrong text to a check. Each lookup should name its message instead.

In WebPageStarterFactory, the validation reports a failure when the target URL is inside a jar, when it is not under the HTML root, or when it is a CM URL. Each check adds exactly one message, built with RunMgrArb.format from a hard-coded index and target.getShortLabel(). The numbers carry no meaning, so a wrong index compiles fine and only shows up as a mismatched message at runtime. I want named constants on RunMgrArb, such as OC4J_STARTER_ERROR_FILE_IN_JAR, OC4J_STARTER_ERROR_FILE_NOT_IN_HTML_ROOT and OC4J_STARTER_ERROR_FILE_IN_DATABASE, that keep the same values and so the same text.

The same literal-index pattern appears elsewhere in the run manager, in places like the servlet and EJB starter factories, BrowserThread, Oc4jMonitor and Oc4jZombieUtil. It makes sense to convert those call sites together with this one, along with the ConnectionArb icon index. The control flow stays exactly the same: one message per failing check, then return false. A test should check that each constant resolves to the same message text the old index did. A window test that reads message 59 from the log has to switch to OC4J_TARGET_URL_MESG as well.